The image-set accessors getMaxWidth and getMaxHeight are named the wrong way round: the one called "height" returns the widest image, and the other returns the tallest. Every caller has to ask for the opposite dimension to get the right number, which makes layout code confusing and easy to break. The names should match what they return, with no change to any widget's layout.

Callers show that Paint2's accessors are swapped. TextEditor3 adds getMaxHeight() into the preferred width, next to the text width and the 4 px gap, and sets iconBounds.width from it. It takes the height candidate b1 from getMaxWidth(). PlayPauseControl and ImageStrip swap the two in the same way. So the layouts come out right only because each caller undoes the naming mistake. I plan to swap the two method names in Paint2 and flip every call site together. Swapping the method bodies instead would do the same job, but renaming leaves the loops, the null-slot skipping and the empty-set result of 0 alone. Fixing only some callers would break layout in the others.

Each call site must end up with the same number as before. After the change, TextEditor3 uses getMaxWidth for the icon width and getMaxHeight for the icon height and the height candidate. PlayPauseControl and ImageStrip change the same way. In SegmentBar, the local startH, endH and middleH now read getMaxWidth, which keeps their values the same as before. Those local names still need a look on their own. A test should use a non-square icon, for example 12 wide and 20 tall. It should check that getMaxWidth returns 12, that TextEditor3's preferred width and iconBounds.width use 12, and that iconBounds.height and the height comparison use 20. It should also check that an empty set still gives 0.